The signup screen has fallen out of step with the reworked preferences manager and the JSON library. The user id from the signup response is still forced to a fixed type and read through an old helper import. Storing it should match the stored id's declared type, so signup builds and saves the id consistently.

On a successful signup, the code reads "id" from the response's jsonObject, casts it explicitly with wrapCast<Int>, and assigns it to prefsManager.id. It then opens UploadPic and finishes. A failed read or cast falls into the catch, so the user stays on the screen to retry. The preferences manager now exposes plain properties; the other screen moves from getId() to id. Hard-coding Int here ties this call to one assumed type. If the property is declared differently, that becomes a mismatch, or a cast that fails at runtime and always lands in the catch.

I'll drop the explicit type argument so wrapCast infers its target from prefsManager.id. That keeps a single source of truth, instead of repeating a type that can drift. The top-level klaxon string import goes too, as in the other file's array import. I still need to confirm that jsonObject.string resolves without it. A test should pin down that a valid id is stored and UploadPic opens, and that a missing or wrongly typed id leaves the stored id unchanged.